Several classes used by the message list now live in different packages. StickersAnimationLoader has moved out of the engine's controllers package into a stickers package. VideoAutoPlayer has moved from the ui video autoplay package into media.video. The string-resources holder ImUiStrings is now ImUiResources, and VkViewPoolProvider has moved out of the unclearly named com.vk.core.ui.w package into com.vk.core.ui.viewpool. The message list view controller and the adapter code around it still point at the old locations, so they no longer compile. They need to build again with no change in behaviour.

MsgListVc imports StickersAnimationLoader from com.vk.im.engine.controllers, imports VideoAutoPlayer from com.vk.im.ui.video.autoplay, and reads its empty-list title through ImUiStrings.vkim_msg_list_empty. Those names now resolve elsewhere, so this controller has to follow the new locations. Nothing about how it uses them changes: it still attaches videoAutoPlayer to the recycler view and still sets the empty title from the same string key.

I'll only retarget the imports and switch the one resource reference to ImUiResources. I considered typealiases at the old locations, but that would keep two names for one class alive and hide the move. WebUrlCacheController stays in the controllers package, so its import stays as it is. It is worth checking that ImUiResources still exposes vkim_msg_list_empty under the same name, because that is the only non-import line I touch.

The same move affects the adapter side. The carousel holder, the adapter factory and MsgPartKeyboardHolder refer to com.vk.core.ui.w.VkViewPoolProvider. The keyboard holder uses the fully qualified name in its constructor, so an import sweep alone would miss it. Other users of these classes elsewhere still need a search. No new test is needed. A clean compile of the module is what proves this, and existing message-list tests should pass unchanged, including the empty-state title text.